The pager setup in TabMyInquiryFragment subclasses a class imported as `androidx.fragment.app.k` and overrides a method named `a`. Neither name says what it is, and the fragment paging code is hard to read and maintain. It should use the real, readable AndroidX pager adapter API.

Right now TabMyInquiryFragment imports `androidx.fragment.app.k` and builds its ViewPager adapter as an anonymous `k` on `getChildFragmentManager()`. It overrides `a(int position)`, which hands back the cached fragment for that position along with its position and provider-flag arguments. The names are unclear, and a reader cannot tell this is a fragment pager adapter whose page callback is `getItem`. I want the import and the superclass to be `FragmentPagerAdapter`, and the override to be `getItem`. The body stays as it is. The override signature has to match the superclass exactly, or `@Override` fails to compile.

Sibling screens use the same pattern, and the shared `FragmentArrayPagerAdapter` probably needs the same rename so the project compiles consistently. Other short names may still need a look: the TabLayout calls here already use `addTab`/`newTab().setText`. Behaviour should stay the same. A check should pin down that each tab position still gets its cached fragment with the position and provider flag set.